The properties library that the plot blocks depend on has renamed its choice, constraint and array-property classes, and it has renamed the expression-block accessor. This plot-block file still refers to the old names, so it no longer compiles against the library. The file needs to use the current names while every property keeps exactly its present behaviour: the same defaults, the same allowed choices and the same value limits. Polar spacing must still exclude 360 degrees, extra angles must still allow it, and point arrays must still hold three values.

The file builds property sets for several plot blocks. The input-mode and legend-position choices are built from ChoiceValues. The cut-plane depth is limited by a RangeConstraint from 0.0 to 1.0. The four internal line and plane point arrays are DoubleArrayProperty instances that share one PropDependentValues(3). Grid spacing uses a MinConstraint(0.0). Polar angle spacing chains an IntervalConstraint(0.0, true, 360.0, false) with a degree UnitConstraint through PropConstraintChaining. Polar extra angles chain a RangeConstraint(0.0, 360.0) the same way. Later in the file the single expression is read from PlotBlocks.ExpressionBlock.getRawExprs.

None of this is broken in behaviour. The properties package has moved to a Check-based naming scheme, and the sibling files that change with this one already show the new names: ChoiceOptions, PropCheckChain, IntervalCheck, LowerBoundCheck, RealRangeCheck, ArrayLengthCheck and DoubleArrayProp. This file has to follow. Each old type maps to the new one with the same constructor arguments. The exception is PropDependentValues(3), which only said that the arrays hold three values. The natural replacement is ArrayLengthCheck(3, 3), which I read as a minimum and maximum length of three, so each array is probably pinned to exactly three values. I keep a single shared instance for the four arrays as before. The comment about a shared three-value object still fits. The expression lookup becomes getExpressions. I expect it still returns a String array, because the code that checks for exactly one entry stays the same.

The code itself hints at other routes. One would be to keep the old classes as thin aliases in the library so that this file needs no edits. Another would be to fold the chained checks into one combined class. I keep this file a straight rename instead. The other files are being moved to the new names, so keeping aliases would leave two vocabularies. Keeping the chaining structure means the order of the range check and the unit check does not change.

The edge cases are the bounds, and these are easy to lose in a rename. The half-open interval for polar spacing has to keep its inclusive lower and exclusive upper flags in the same argument positions on IntervalCheck. The extra-angle check has to stay closed at both ends. The depth slider has to stay at 0.0 to 1.0 with step 0.05, and spacing has to stay non-negative. The extra-value arrays created without a check stay unchecked. UnitConstraint keeps its name here. A sibling file imports UnitCheck instead, so whether UnitConstraint still exists in the library needs a look. The old DoubleArrayProperty import also stays in this file, and I should check whether it is still used or still resolves.

Other call sites of getRawExprs, and of the old property class names across the plot and post packages, probably need the same treatment. A project-wide search is needed before building.

A test should build these property sets and check the following:
- planedepth accepts 0 and 1 and rejects values outside that range.
- Spacing rejects negative values.
- Polar spacing accepts 0 and rejects 360.
- Polar extra angles accept 360.
- The line and plane point properties reject arrays whose length is not three.
- The input-mode choice still offers the same values.
- A block with one expression still exposes it, and a block with several leaves expr null.